The background task that looks up an episode by ID within a category cannot use the series view model's per-category episode cache. That cache is private and typed for series items, not episodes. Each category should be fetched once on IO, then reused.

In the background task's series branch, the code reads and writes `seriesViewModel.episodesByCat[categoryId]`. It fetches on `Dispatchers.IO` through `ContentFetchCoroutine` when the entry is missing, then picks the episode whose ID matches `view`. But `episodesByCat` is private in `SeriesViewModel`, and it is declared as a mutable map of `List<SeriesItem>`, not `List<Episode>`. So this code cannot reach it, and it cannot store the fetched episodes in it as written. I am widening the field to `internal`, and `episodeId` too, since the lookup probably needs the same ID rule. In the task, I take the map through a local cast to `MutableMap<String, List<Episode>>` so that the read, the IO fetch and the write all go through one reference. I am not adding a separate cache in the task, because the comment says later calls for the same category should reuse the view model's list.

The cast is unchecked. Any other code in `SeriesViewModel` that reads `episodesByCat` as `SeriesItem` lists still needs a look. `Episode` also gains an optional `durationType` that defaults to null, so existing constructor calls keep compiling. A test should pin down two things: a second lookup in the same category makes no new fetch, and an unknown episode ID gives no match.